The variable names in AdvertLoader mislead readers. The field that holds the SspClient instance is called `config`, though it is the client that sends ad requests. In the advert-parsing loop, the AdvertItem is called `sdk`. The deep link and landing page link locals are called `successLink` and `failLink`, which says nothing about what they hold and makes the version and channel assignments hard to check. I want these renamed to match what they hold, with no change in behaviour, so future edits to the parsing and request code are less error-prone.

AdvertLoader keeps the result of `SspClient.getInstance(appId, secretKey)` in a field named `config`. The request path calls `config.requestAd(...)` twice: once for the first request, and again after a 40010 status triggers `EncryptManager.getInstance().reset()`. Because the field is named `config`, it is easy to confuse with `ConfigManager`, which is used on the very line above to resolve the timeout. In the parsing loop, each entry becomes an `AdvertItem` named `sdk`, while the `SdkConfig2` beside it is named `advert`. That reads backwards. The `deep_link` and `landing_page_link` strings sit in locals named `successLink` and `failLink`. The comment says the landing page link goes to version and the deep link to channel, but with those names a reader has to trace back to the JSON keys to confirm it.

I plan a pure rename: `config` becomes `sspClient`, `sdk` becomes `item`, `successLink` becomes `deepLink`, and `failLink` becomes `landingPageLink`. I thought about renaming the `TrackConfig` setters `setVersion` and `setChannel` instead, since they are the real source of confusion. That would reach into other classes and probably other callers, though, so I'll leave it for now. Clear local names already make the mapping verifiable against the existing comment.

Behaviour has to stay the same, so I need to be careful with every use. The field is private, so only this class refers to it. I need to update the constructor assignment and both `requestAd` calls, and check the rest of the file for any other `config.` references that would otherwise stop compiling. In the loop, `sdk` is used in three places: `setAdvert`, `adverts.add`, and `setTracking` at the end of the iteration. The order matters and must stay as it is. The item is added to the list before its tracking is attached, and the early return when the list already holds two entries stays where it is. The new name `item` must not clash with any other local in that scope. The version and channel assignments must keep landing page goes to version and deep link goes to channel.

No new tests should be needed. Existing parsing tests, if there are any, should still show that at most two items come back, that version holds `landing_page_link`, and that channel holds `deep_link`. A request test should still show exactly one retry on 40010.